The `row(position)` helper in the image list activity test builds the row view twice whenever a row is a snapshot and not a day header. That is wasteful and makes the helper hard to read. It should inflate each row once and still return either the day's title or the snapshot's time.

Right now `row` calls `list.getAdapter().getView(position, null, list)` and looks up `R.id.itemTitle`. If that lookup returns null, the row is probably a snapshot row, so it calls `getView` a second time just to find `R.id.textDate`. Inflating twice does no harm to correctness, but it costs extra work. It also depends on the adapter producing the same kind of view both times for the same position. And it packs two long adapter chains into one ternary.

I'll fetch the view once into a local `View`, which needs the `android.view.View` import. Then I check whether `itemTitle` exists on it and pick which id to read text from. I'm keeping the selection inside a single `findViewById` call so the helper stays a compact expression. Its behaviour does not change: it still prefers the title when one is present and otherwise reads `textDate`. One edge case remains. A view with neither id would still throw a NullPointerException, just as it does now. The existing tests that call `row` should keep passing unchanged, and they are what pins this down.